The event importer logs through a logger whose methods have one-letter names such as a, b, c, d and e. Nobody can tell from a call what level a message is logged at, and the same letter is used both for routine progress notes and for real failures. Filtering logs or reading a user's bug report is therefore guesswork. Every log call in the importer should state its level plainly, through the standard SLF4J logger the other classes are moving to. Failures should read as errors, skipped or odd data as warnings, and routine progress as debug output.

The importer writes all its diagnostics through single-letter methods on its logger. The skipped-count summary in logSkippedCounts uses b. The "parent not found" path uses e. Insert and manual-id messages use d. The dump of component values and ContentValues mixes c and b. Exceptions from storeManualUid go through a with a concatenated message and the throwable. Why a given letter was picked is unclear, and the letters do not line up with meaning. b carries the skipped-count summary, the "parent is not in importcontext" note and the ContentValues dump. c carries both the failure dump and the "found in instances" timing line. A fixed letter-to-level table would therefore carry today's confusion forward, so I choose the level per message.

The rule I apply is simple. Anything that means data was lost, or an operation failed, is logged with error. That covers a missing parent for a recurring event, an insert check that threw, and a failed manual uid insert or update. Something the importer tolerates but a user should notice is logged with warn: missing sync ids, missing fallback UIDs, and the component/ContentValues dump written when an insert goes wrong. Routine tracing is logged with debug. That means the "event inserted" and "manual id insertion" notes, the instances URI, the timing line from isInInstances, the manual uid insert/update results, and the note that the parent is being looked up in the database. Falling back to the database is normal flow, so it does not deserve warn.

The calls keep their shapes. SLF4J's warn, error and debug take a format string plus arguments, and they accept the Object[] form used for the multi-argument timing message. The two storeManualUid failure calls pass a String and an exception. They map onto the (String, Throwable) overload, which records the stack trace, so that information is kept. The format strings and their placeholders stay exactly as they are. I am only changing the level, not reshaping messages.

The field declaration for LOG in this class probably still uses the old logger type. It has to become an org.slf4j.Logger obtained from LoggerFactory.getLogger, as in TrustManagers, EventFilter and FtpFileWrapper. Otherwise the new method names will not compile. Any imports of the old logger classes in this file go away with it. Other classes that still call the old one-letter methods need the same treatment. This is one step of a wider move, and the build will show what remains.

One thing to keep in mind is volume. The isInInstances timing line and the URI line run for every inserted event when insert checks are on. Putting them at debug keeps normal logs quiet. Raising them to info or warn would flood the output for large calendars. The reverse risk matters too. The missing-parent message returns early and drops the event, so it must not sink to debug, where it would vanish from release logs.

For tests, I would attach a capturing appender to this logger. Then I would check three things. First, logSkippedCounts emits two warn events when both counters are positive and nothing when both are zero. Second, a recurring event whose parent cannot be found produces one error-level event naming the uid. Third, a provider that throws during the manual uid insert makes storeManualUid return false and logs at error with the exception attached. A compile-level check that no old-style logger calls remain in the class would catch regressions cheaply.